The payment flow in the partner Stripe activity uses unclear names. The Volley request is stored in a variable called `r1`, and the confirmation method is called `confirmPayment2`, which suggests a numbered variant of something else. Please rename both to plain descriptive names without changing behaviour, so the flow is easier to read and maintain.

Right now the method that builds the create request puts a JSONObject together and wraps it in a `JsonObjectRequest` named `r1`. It posts to the create endpoint and hands the request to `requestQueue`. When the response arrives, it reads the client secret, configures the payment with the publishable key, and calls `confirmPayment2(clientSecret)`. That method gets the card's `PaymentMethodCreateParams` and builds `ConfirmPaymentIntentParams`. The "2" suffix carries no meaning, and `r1` tells a reader nothing. I'll rename the local to `request` and the method to `confirmPayment`. That means updating both declarations, the call inside `onResponse`, and the `requestQueue.add` call.

Before renaming I still need to check that this class doesn't already have a `confirmPayment` method. If one exists, the rename would either cause a clash or quietly change which overload gets called. `request` doesn't shadow anything in the anonymous listener, since the listener never refers to it. The method is private, so any other callers would be inside this class. I'll search the class for them. There's no behaviour change to test. The test that matters is that a successful create response still leads to confirmation with the same client secret.